Saving the teacher's edit-profile form is broken. The save button's listener still refers to form fields by names the edit-profile layout binding no longer uses, such as etEmail, actvGender and etTempWardNo. It also starts its four update requests through an unclear helper. The form needs to save again. Pressing save should read the fields the teacher actually sees and send four updates: personal info, temporary address, permanent address and CIT details. The personal-info result should still close the progress dialog and show its message. Until this works, teachers cannot update their own profile.

The click listener first reads the fragment's `EditTeacherProfileBinding` and builds an `UpdateTeacherPersonalInfo` from it. It starts that request, then does the same for the temporary address, the permanent address and the CIT details, in that order. Each step is nested inside null checks on `binding` and `viewModel`. Only the personal-info result goes to `ProfileUpdateObserver`. The other three go to observers that only log. Today every field lookup uses `et*` or `actv*` names. Every request starts through `l.q.a.h(g0.a.l0_2.c, 0L, task, 2)` and is observed with `.f(...)`. That helper is unclear and I do not want to depend on it.

The binding now exposes `tiet*` and `act*` ids. The new "same as permanent" listener already reads `tietFullAddress`, `tietWardNo`, `actProvince`, `actDistrict`, `tietStreetNo` and `tietLocalLevel`, so those are the names to use. The fragment is also losing its `g0.a.l0_2` import. The four request tasks become Kotlin suspend lambdas over `LiveDataScope<Resource<ApiCommonResponseModel>>`, so they fit the androidx `liveData` builder directly.

For starting the requests, I call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, task)` and then `.observe(getViewLifecycleOwner(), observer)`. I pass the timeout explicitly because the old call's `0L` plus trailing flag is unclear. 5000 ms is the builder's usual value, and it is probably what the old call ended up using.

I considered moving the launching into `TeacherProfileViewModel` methods, which would read more cleanly. But this change is about making save work again, so I keep the nested order and the observers exactly as they are. I also drop the three bare `getText()` calls on the first, middle and last name fields. Their results were discarded and the names are not sent in the request.

The field mapping needs care, because a wrong but valid id would compile and silently send the wrong value:
- The phone number comes from `tietContact`.
- The mother's name comes from `tieMotherName`. That id is spelled without the "t", and I have to match it exactly.
- The temporary address uses `tietTempFullAddress`, `tietTempLocalLevel` for the municipality, and `tietTempStreetNo` for the tole.
- The permanent address uses the unprefixed versions of those ids.
- CIT uses `tietCitAccNo`, `tietCitAmount`, `tietNominee` and `tietCitRelationship`.

Parsing behaviour stays as it is. An empty ward number gives 0, and an empty CIT amount gives 0.0. Text that `Integer.parseInt` or `Double.parseDouble` rejects still throws part-way through, after earlier requests have started. A null Editable still becomes the text "null" through `String.valueOf`.

Some other pieces have to line up. The fragment needs public `primaryDate`, `secondaryDate` and `tertiaryDate` fields, plus the `casteId` the listener reads. The `UpdateTeacher*` and `UpdateCitDetails` model constructors must take their arguments in the order used here. The task classes take a trailing `Continuation` that they ignore, so passing `null` is fine. I still need to check the layout XML to confirm each id exists with exactly these spellings.

A test should fill each form field with a distinct value, press save, and check that every field lands in the right model property. In particular, contact, mother's name, the local levels and the street numbers must not be swapped. It should confirm that an empty ward number yields 0 and an empty CIT amount yields 0.0. It should also check that only the personal-info result reaches `ProfileUpdateObserver`, and that a refused answer arrives there as an error resource carrying the server's message.